The main activity still has leftover statements that do nothing. There are discarded calls such as a lone `state.installStatus()` and `Objects.toString(loadAdError)`. There are locals that are computed and never read, like the rating value in the Play Store rating path and the rationale flag in the permission request. There is also an unused `ratingDefaults` field and its import. The sibling language screen carries the same kind of noise. It clutters the code and draws lint warnings. Behaviour must stay exactly the same.

Each of these in the main activity has no effect. The install-state listener calls `installStatus()` once and throws the result away, then calls it again in the `if` that checks for DOWNLOADED. The ad-failure callback calls `Objects.toString` on the error and ignores the string. `PlayStoreOpenAct` reads `ratingDefaults[0]` into a local that nothing uses. `getPermission` stores the result of `PermissionRationaleHelper.shouldShowRationale` in `showCustomDialog` but never branches on it. With those gone, the `ratingDefaults` field and the `java.util.Objects` import have no users left in this class. I'm deleting them instead of wiring them up, for example turning the rationale flag into a custom dialog. That would change the flow, and this cleanup is meant to leave behaviour as it is.

One removal needs a check: dropping the `shouldShowRationale` call. If the helper does anything beyond answering the question, such as recording state, that work would stop. The name suggests a plain query, but I'll read its body before deleting the call. The language activity gets the same treatment. That means its discarded `Objects.toString`, a duplicated `setImageResource(0)`, and a comment pointing at a stale line number. No new test is needed. What should hold is that the DOWNLOADED state still triggers `CompleteUpdate_Msg`, ad failure still falls back to the more-app card under the same conditions, and the permission request path is unchanged.